The parameter names in the search-list fragment for picking a residential compound (xiaoqu) are confusing. `ScrllTo` takes a row index but calls it `precent`. The list callbacks call the same `Listitem` argument `mTag` in one place and `sctag` in another. One position argument is misspelled `postion`. The `m` prefix makes ordinary parameters look like fields. Anyone reading or changing the selection, click or row-binding code has to stop and work out what each argument means. The parameters should have plain, consistent names that say what they hold. Behaviour must stay exactly the same.

Today `ScrllTo(int precent)` prints the value when `ShareApplication.debug` is on, then calls `mListview.setSelection(precent + 1)`. The doc comment says it selects the row one past the given index. The argument is a position, not a percentage, so the name misleads. `dealClick(Listitem mTag, int mPosition)` stores the item's `title` and `nid` in `PerfHelper` and finishes the activity. `getListItemview(View view, Listitem mTag, int postion)` binds the title and computes a distance from `longitude` and `latitude`. `getListHeadview(Listitem sctag)` loads `icon` and sets `title`. All of these take the same kind of value under two different names. The `m` prefix is the one the class uses for fields such as `mListview`, `mContext` and `mHead_Layout`, so `mTag` and `mPosition` read like members.

The cause is just naming drift, and the fix is to rename the parameters. Every `Listitem` argument becomes `item`, and every index becomes `position`, including the misspelled `postion`. I considered renaming the method `ScrllTo` itself, since its spelling is also odd. But it is public and is probably called from other classes, which I would need to check. Renaming it would reach beyond this file. The overrides must also keep the signatures the base class `LoadMoreListFragment` declares. Java ignores parameter names for overriding, so renaming the parameters is free, while renaming the methods would not be. So I leave every method name alone and touch only the local parameter names and their uses in each body.

There are a few places to be careful. In `ScrllTo`, the debug print and the `+ 1` offset must stay as they are. The comment about `ScrllTo(0)` selecting row 1 still holds. In `getListItemview`, every reference inside the distance condition and the `GpsUtils.getDistance` call has to switch over together. The existing comment says the item's longitude and latitude come before the stored ones, and that order has to survive. I must also make sure `item` does not shadow a field in this class, or the renamed references would quietly bind to the wrong thing. `mPosition` is not used in the part of `dealClick` I am touching, and `position` probably isn't used in `getListItemview` either, so those renames are only for consistency.

Nothing else in the file should need to change. No callers need to change, because parameter names are not part of the call site in Java. The base class and other subclasses may use their own names, and that does not matter here.

No behaviour changes, so a test only needs to confirm nothing moved. `ScrllTo(0)` should still select row 1. `dealClick` should still save `nowxiaoquxuanzhe` and `xiaoquuservillageidxuanzhe` from the clicked item. A row with an empty longitude or latitude should still skip the distance calculation. The header should still load `Urls.main` plus the icon path and show the item title. A clean compile plus those checks should be enough.